Recipe still builds against the old engine Game class and the old Entity field names, recordId and bonusId. Since the engine moved to the game2 package and Entity now names these fields key and extra, Recipe no longer compiles. It needs to parse its tab-separated record exactly as before under the new names.

Recipe's constructor takes a record id and a tab-separated line. It first stores the passed id, then overwrites it with field 0. Fields 1 and 2 become id and index, field 3 goes through Game.parseIntArray into values, and field 4 becomes bonusId. The import points at engine.Game. The Entity subclasses that change alongside it (SkillCurve, Mission, Character) now import game2.Game and write key and extra instead of recordId and bonusId, and RangeTable writes key instead of recordId. So Recipe has to follow, or it breaks the build.

I keep this to renaming. The import becomes game2.Game, both assignments to recordId become key, and bonusId becomes extra. Field order stays the same, the line still needs at least five fields, and Game.getInstance() and Game.parseIntArray keep their calls. The old double assignment of the id also stays, because fixing it is out of scope here. A test should feed a five-field line and check key, id, index, values and extra.